When a learner who has finished the module 7.3.1 project questions goes back to review SubModule7_2, picking an answer and pressing Next should keep the review screen open rather than closing it. Nothing currently checks this, so a regression could slip through unnoticed.

Only a test changes here, so the goal is to pin down how the 7.2 review behaves once module 7 has moved past 7.2. ModuleEndsTest already has a `reach` helper that returns the Intent a user lands on for a given module, section and step. For `reach(user, 7, "module 7.3.1", 1)` I expect an Intent aimed at SubModule7_2 with the "SubModule" extra set to "UNLOCK", which is probably how the activity tells a review apart from a first pass. The test asserts both so a routing change shows up before the click is exercised.

Next I start SubModule7_2 from that exact Intent through Robolectric, check `rbtnOpt1`, and click `btnNext`. The point to fix is that `isFinishing()` stays false, since closing the activity on Next would drop the learner out of the review. Using the real Intent from `reach`, rather than building one by hand, keeps the test tied to actual navigation. I still need to confirm that choosing one option is enough for Next to take effect.